The assisted view-model factories, such as AccountDataViewModel_Factory, hold and accept their Session supplier through unclear types, f_2 and g_2 from a package named Fi. They should use Dagger's own internal provider type and its standard adapter for javax.inject providers. Both the javax-based and the Dagger-based creation paths must keep working.

Right now AccountDataViewModel_Factory stores its session supplier as f_2<Session>. The constructor takes that type, and so does one create overload. The other create overload takes a javax.inject.Provider<Session> and wraps it with g_2.a. The class's get still takes the initial state and calls sessionProvider.get() for the Session, and that part doesn't change. I'll make the field, the constructor and the direct create overload take dagger.internal.Provider<Session>. The javax-accepting overload will wrap its argument with Providers.asDaggerProvider. The Dagger Provider simple name now refers to the Dagger type, so I'll drop the javax.inject.Provider import and write that overload's parameter fully qualified.

I'll do the same conversion in the sibling factories: PushGatewaysViewModel, RoomWidgetPermissionViewModel, DeviceListBottomSheetViewModel, RoomAliasViewModel, CreatePollViewModel and GossipingEventsPaperTrailViewModel. The raw types in some of them stay raw. I still need to check whether other callers pass f_2 instances, and whether f_2 and g_2 are still used anywhere. A test should build the factory both ways and check that each get call pulls a Session from the supplier and passes the given state through.